The editable order summary screen no longer builds. Its effect handler calls the effects it emits and the analytics mapper input with argument names that those types do not declare. Examples are `uiModel` on the feedback effects, `position` and `footerType` when opening product details, and `newMeals` and `oldMealsState` on the analytics input. Its declared mapper type also does not match what the analytics mapper probably returns. The handler should compile against the current effect and input types and keep the same behaviour: the same feedback, navigation and remove-meal tracking as before.

The handler maps intents to effects. Its calls use names that no longer exist on the declared types. `EditableOrderSummaryEffect.ShowFeedback` and `ShowPersistentError` take `feedbackUiModel`, but the handler passes `uiModel`. `AutoSaveToast` takes `uiModel`, but the handler passes `autoSaveErrorMessage`. That name is also misleading, because the value is a `ConfirmationToastUiModel`. `OpenProductDetails` declares `recipePosition` and `footer`, but the handler uses `position` and `footerType`. `IntentAnalyticsMapperInput` declares `menu`, `oldState`, `selectedCoursesWithQuantity` and `minCoursesSize`, but the handler builds it with `newMeals`, `oldMealsState`, `courses` and `newCoursesListSize`. With named arguments in Kotlin, each of these is a compile error.

I will fix this at the call sites and leave the declarations alone. The declared names are the more descriptive ones, and other code already depends on them. `IntentAnalyticsMapper` reads `input.oldState.baseSku` and `input.minCoursesSize`, and the effect classes are consumed by the dialog fragment. Renaming the declarations back would spread the breakage further. I also will not switch to positional arguments, even though that would compile. `IntentAnalyticsMapperInput` has two `String` identifiers next to each other, `newSku` and `subscriptionId`, and positional calls make a silent swap easy. The values passed stay the same: `intent.uiModel`, `details.recipePosition`, `intent.selectedCourses`, `intent.minCoursesSize` and so on. Only the parameter labels change.

The mapper type needs separate care. `mapLoadMealsToTrackerEvents` already ends with `?.run(Effect::TrackEvent)`, so the author expected the mapper to sometimes produce nothing. `IntentAnalyticsMapper` has a `when` with an `else` branch that returns an `Analytics` value. There are probably other branches I still need to check, such as one for when no meal was removed, and those may return null. I am declaring the dependency as `Mapper<IntentAnalyticsMapperInput, Analytics?>` so that the injected implementation fits. I still need to look at `Mapper`'s variance and the DI wiring to confirm the binding resolves without a cast. With the nullable type, a `LoadMeals` that removes nothing maps to no effect instead of a `TrackEvent` carrying null.

The behaviour that must survive the renames is as follows. A paired add-on opens details with `FooterType.None`, and every other recipe gets the editable-meal footer. The persistent error keeps its retry CTA and its throwable. The modular add-on warning uses `FEEDBACK_DURATION`. None of that logic changes; only the labels on the calls do.

The same kind of mismatch exists in the sibling files, and they have to change together or the module still won't build. `ShouldShowMenuFloatingCTAButtonMiddleware` should pass `uiModel`/`clickIntent` and `screen`. The reducer should move to state fields such as `isStartedFromMvi`, `baseSku`, `menu`, `newSku` and `isSavingSelection`. `IntentAnalyticsMapper` should build `RemoveMealTrackingEvent.RecipeData` with `baseSku`, `newSku`, `recipeName` and `recipeId`. One slot deserves a close look. The old code put `newSku` into a slot labelled `selectedWeek`, which was a clear sign that the labels had drifted from the actual fields.

Tests for the handler should check four things. `LoadMeals` yields `TrackEvent` when the mapper returns a value and `null` when it returns null. `OpenProductDetails` carries `recipePosition` and chooses the footer from `isPairedAddon`. `SelectionResult.Warning`, `MealChoiceSavingError` and `ChangeModularAddOnSelection` produce `ShowFeedback` with the mapper's model. `AutoSaveToast` forwards the intent's model unchanged. A mapper test should also confirm that the remove-meal event receives the base SKU, the new SKU and the recipe id in the right fields.